The blood feature tests each build their own experimental empty compose rule, and BloodServer registers an Espresso idling resource whose only job is to run the main test dispatcher. That is fragile and duplicated. The tests should share the same phone-like compose rule the other feature tests use, and each tap or wait should find exactly the node it means.

Today BloodRequestTest opts into ExperimentalTestApi and calls createEmptyComposeRule(blood.main). Meanwhile BloodServer keeps an IdlingResource named "main" whose isIdleNow runs main.scheduler.runCurrent(), so the app's coroutines advance when Espresso polls. That ties progress to a side effect of an idleness check, and every blood test class repeats the same setup. The ambulance package already offers a PhoneComposeRule, and I probably want every class here on that one rule, constructed with blood.main, rather than keeping a local variant. Once that rule drives the main dispatcher, I drop the IdlingRegistry register and unregister from before() and after() and reword the comment on main. The StandardTestDispatcher itself stays.

Under the new rule, some finders probably become ambiguous. In the confirm-donor test, Mina logs in after a guest has already listed the open requests, and hers is among them. So "Sadar Hospital" can probably match more than one node. I tap her Ongoing card on Home by its full label, "Blood request · B+ · Sadar Hospital", and note why in a comment. The test should still show the responder Rafi, confirm him, and see that the responses row for the id and Rafi's uid turns confirmed within the 20-second wait.

In the other classes, a waitFor on text that was just typed would match the input field, so those waits need to exclude nodes that have a set-text action.